The reminder value callback stores its incoming values through opaque helper calls such as `htmlText.k(...)`. In the layout-measurement branch it also unpacks the size from a packed long by hand. That makes the code hard to read and easy to get wrong. The same values should be stored in a form a reader can check at a glance, with no change in behaviour for users.

`ReminderValueCallback` switches on a variant id. Every branch hands an int to `htmlText.k(...)`. Variant 0 and the fallback round a slider float and clamp it to -120..120. Variants 1–3 pass the int straight through. Variants 4 and 5 add one before storing. Variant 6 casts to `s2.y_2`, calls `n()`, and keeps the low 32 bits of the result, which the comment calls the packed value. Judging by the readable name I'm switching to, `k` is probably the `intValue` setter of a Compose mutable int state. If so, I can write `htmlText.intValue = x` directly. For variant 6 the readable equivalent is probably a `LayoutCoordinates` whose `size.height` is that low half. I still need to confirm that the packed layout is width-high and height-low before I rely on it.

I'm leaving the clamping helpers `wf.p0_2.h` and `wk.a_2.G` as they are, because replacing them isn't needed to make the stores clear. This follows the same clean-up under way elsewhere, such as swapping `il.c0_2.l` for `kotlinx.coroutines.delay`. A test should check that each variant stores the same value as before. That covers the clamping limits at ±120, the +1 shift in variants 4 and 5, and the height extracted in variant 6.